The GraphQL model classes serialize and read their fields through single-letter helper calls such as a, c, yb and yc. This makes each model's flatten routine and getters hard to read and check. The same logic should be expressed with descriptive operation names across the models, with no change in serialized output or behavior.

Right now getNodes reads slot 0 through a(0, new NodesModel()). The flatten method a(FlatBufferBuilder) brackets its work with yb() and yc(). Inside that bracket it gets the list offset from ModelHelper.a. It then calls flatBufferBuilder.c(1) to open a one-slot object, writes the offset with c(0, offset), and returns c(). The name c stands for three different things depending on arity, and a covers both a list read and an enum read. That overloading is the whole problem: behavior is fine, readability isn't.

I'll map each call one-to-one onto a descriptive name. a(int, model) becomes getFlattenableList. yb and yc become beginOperation and endOperation. ModelHelper.a becomes flattenList. The builder's c(1), c(0, x) and c() become startObject, addReference and endObject. Order has to stay exactly as it is: the list is flattened before the object is started, and the count stays 1 for slot 0. The sibling models get the same renames, including getBoolean, getLong, getString, getEnum, getObject and getFlattenable. The base model and builder classes have to expose these names, which still needs a look. A serialization round-trip test should confirm that the bytes are identical and that getNodes returns the same elements.